The tests for the home header's pager pages don't test what users see. They put a car page and the add-car page inside a bare activity, and the test fetches the car's violations and hands them to the page itself. So nothing checks that the home tab builds one page per car plus the add page, or that it delivers the points and fine. That pager check lives separately in the main-tabs tests. I want these pages exercised through the real home tab, with the pager coverage in one place.

Right now the header pages test hosts pages directly. For the car page it builds a ViewPageCarInfo from the first car in cars(), shows it in a plain FragmentActivity, and checks the title, grade, owner, dates, badge and image. It then calls setPointFine itself with the result of getViolationInfo. The comment there admits this imitates what the home tab does. The add page test builds a ViewPageAddCar the same way and reads started activities off the host's shadow. None of it proves the home tab wires these pages up. Meanwhile the main-tabs test has homeCarPagerHasAPagePerCarThenTheAddPage, which launches MainScreen and checks the page count and a couple of texts. The coverage is split, and the faithful half is thin.

I'll rewrite the car test to go through MainScreen.launch(false) after Backend.login(). It waits until the viewpager's adapter reports 4 pages and the fine text reads "罚550元". Then it asserts every field against the pager itself, including "扣6分" for the points and grade03 for the badge. The fine becomes the wait condition because it arrives last, from the home tab's own violation request, which is exactly what the old test faked. Then I click the top and bottom layouts through MainScreen.click and read the targets with main.opened. CarInfoActivity must open with request code 100, ID "CAR0001" and INDEX 0. CheckVioActivity must open with FLAG "1" and the same ID. MainScreen.click probably handles the posting and looper work that a bare performClick doesn't, but I'll check that before relying on it.

One subtlety is that findViewById on the pager returns the first matching descendant. Several car pages share ids like one_title_tv, so I'm relying on the first car's page being the first match. That holds if the adapter adds pages in order, which I should confirm. The badge goes through the pager the same way. The separate grade-rule test keeps its own hosted page, so show and badge stay. The old text(Fragment, int) helper becomes a static text(View, int) that works on any root.

For the add page, logging out first gives a pager with exactly 1 page, the add page. Clicking img_fra_one_car_add must open LoginActivity with request code 100. After Backend.login() I relaunch MainScreen, because the home tab probably reads login state and cars when it starts. I wait for 4 pages, then move the pager to item 3 with setCurrentItem(3, false) and idle the main looper. With the default offscreen limit, the last page probably isn't created while page 0 is current, so tv_fra_one_car_add wouldn't exist yet. Clicking it must open AddCarActivity with code 100. Imports change to match: ViewPager, View, MainScreen and ShadowLooper come in, and ShadowActivity goes.

Since this class now covers the page count, the main-tabs pager test would be a duplicate, so I'll delete it and update this class's doc comment. While in that file, the pull-to-refresh check waits for exactly 10 rows after refreshing. But once page 1 is back with all its rows in view, the list may load page 2 straight away. I'll wait for the refresh to end and then accept either 10 or 13 rows, with a comment saying why.

The tests should pin down the page count in both states and every car field, as rendered by the home tab. They should also pin down that the violation totals arrive without help from the test, plus each click target with its extras and request codes.